The Robolectric run of the example app stops too early. It runs only until the example activity logs its first line, so a screen ad the example shows is never opened, seen through, or closed. The run should go on until the example's ad has been shown and dismissed. When the ad starts its own screen, the run should open that screen over the app and close it again, the way a user would. This lets the example's whole show-and-dismiss path run end to end on the host.

The run method builds ExampleActivity with setup() and keeps only the activity. It then idles the main looper and sleeps for 20 ms at a time until activity.log is non-empty or 15 seconds have passed. That condition is met as soon as the first log line appears. Under Robolectric, an activity the ad starts is never created on its own. It sits in the application's started-activity queue, so the ad screen never shows and nothing is ever dismissed.

I'll keep the ActivityController so the host can be paused and resumed. The loop will wait until some log line ends with "dismissed", with the limit raised to 20 seconds. On each pass it polls shadowOf(app).nextStartedActivity. When an intent is there, the loop pauses the host and builds the activity named by the intent's component, passing the intent. It idles the looper for 6 seconds so any timed part of the screen has passed, then finishes and destroys the screen and resumes the host.

Taking the intent from the application, and not from the activity's shadow, is probably needed because the ad is likely started with the application context. Idling with idleFor on a Duration moves the paused clock forward, which a bare idle() does not do. The run method gets an unchecked-cast suppression for the Class<Activity> cast. Polling the queue each pass copes with the ad starting late. If no dismissal ever arrives, the loop simply ends at the deadline without failing, so the run is a smoke run, not an assertion.